The rate dialog code and the gift screens are cluttered with explicit casts on every `findViewById` call. There are also one-off temporary variables, such as `color22` and `color23`, that exist only to be passed straight into `setTextColor`. Lint and the IDE flag these casts as redundant, which buries real warnings and makes the view-binding code harder to read. I want these spots tidied so they read cleanly and stop producing redundant-cast warnings. Nothing the user sees may change: layouts, text colors, gift binding and rating behaviour all stay exactly as they are.

Right now `RateDialog.initViews` fetches each view with a cast in front of it. It casts to `ImageView` for `img_rate`, `ViewGroup` for `rate_rate` before handing it to `RatingStars`, `TextView` for both buttons, `ConfigurationLinearLayout` for the root and `ViewStub` for `gift_content`. `bindGiftView` does the same for the gift image, name and description. In the theming branch for the title and message, the resolved color goes into a local named `color22` or `color23` and is read back once on the next line. The same cast pattern shows up in `GiftContentHelper` and in the two grid fragments.

These casts are redundant because `findViewById` is probably declared generic in the SDK we compile against, returning `T extends View`. The compiler then infers the type from the assignment target or the parameter. The casts add noise and draw redundant-cast warnings, and the numbered temporaries add nothing a reader needs. I still need to confirm the compile SDK level, since the generic signature is what makes dropping the casts legal.

My approach is to delete the casts wherever inference has a clear target. That covers field and local assignments, which take their type from the declaration. It also covers `new RatingStars(...)`, which infers from its `ViewGroup` constructor parameter, and `ImageLoader.load(...)` in `GiftContentHelper`. For those two calls I need to check there is no overload that makes inference ambiguous. If `ImageLoader.load` has several overloads taking different first-argument types, the cast has to stay.

I will leave the `((TextView) view.findViewById(...)).setText(...)` chains in `GiftContentHelper` alone. Those casts are needed because a method is invoked directly on the result and there is no target type to infer from. I will inline the two color temporaries into the `setTextColor` calls. I won't touch the `i4` selection logic or the dark/light branches.

Behaviour is unchanged on purpose. The checked conversion still happens at runtime through the generic return, so a layout whose view type doesn't match the field fails the same way as before. The null check on `viewStub` and the `getParent()` guard against binding the gift view twice stay as they are. `landscape` still picks between `dialog_rate_land` and `dialog_rate`.

There is no new logic to test. The build has to compile with no new warnings. A quick check that the dialog still inflates in both orientations, enables submit only after a rating, shows the right title and message colors per theme, and binds the gift icon, name and description when a gift is present is enough to confirm nothing regressed.